The model classes, including TimerAction, mark their JSON fields with an inconsistent mix of in-house annotations from two packages. The mix differs from class to class. They should be readable and writable through Gson instead. The JSON keys must stay the same, so device and timer data still round-trip correctly.

TimerAction marks type, state, value, brightness and ColorTemperature with SwitchListener, and maps value to the key "actionId" with FieldKey. The sibling models use different annotations for the same job: FieldName in SwitchKey and Switche, JsonName in Scene, ParamKey in Light, and imports from both "annotations" and "annotation". This probably only works with a custom serializer that knows every variant. I'd rather switch every model to one standard. In TimerAction, every SwitchListener becomes Gson's Expose and FieldKey("actionId") becomes SerializedName("actionId"). Unmarked fields in the other models, such as lights and isSelect in Scene, then stay out of the JSON.

Expose only takes effect if the Gson instance excludes unexposed fields. I still need to check how Gson is built and remove the old serializer's call sites. The Parcelable code stays as it is. A test should serialize TimerAction and confirm that value appears as "actionId" and ColorTemperature keeps its capitalised key. It should also deserialize that JSON back into an equal object.